The verification-code view callbacks have generic navigation names that say the wrong thing. `goBack` actually opens the next screen after a successful verify. `openScreen` only hides a toast after a resend. `navigateTo` receives an error message and counts failed attempts. Please rename them so each callback says what outcome it reports. Anyone reading the presenter or the fragment is misled by the current names.

Right now the presenter's verify consumer calls `goBack()` when the `ApiResponse` status compares equal to "1". The resend consumer calls `openScreen()` on the same condition, and `showError` funnels every failure into `navigateTo(...)`. In the fragment, `goBack` logs an event and moves on to the next screen. `openScreen` just hides a toast on the UI thread. `navigateTo` increments `failedAttempts` and shows the failed layout on the third call. The interface doc even claims the methods open a screen, move to a destination or go back. So the names and that doc describe navigation the code doesn't do.

I'll rename the three methods on `VerificationCodeView` to `onCodeVerified`, `onCodeResent` and `showCodeError(message)`, and rewrite the interface doc to match. Then I'll update the presenter's calls and its doc on `showError`, plus the fragment overrides and the comments that mention `navigateTo`. I'm keeping the behaviour exactly as it is, including `showError` swapping an empty message for `R.string.server_error` and passing `error ?: ""` otherwise. This is a rename only.

I still need to search the project for any other implementers of the interface or mocks in tests, since they would break. A test should show that status "1" on verify reaches `onCodeVerified` and that an empty message reaches `showCodeError` as the server_error text.